The main screen still refers to names that no longer exist after the project-wide renames. The welcome text constant has a new name, and the coin-layout click listener class has moved to a new package. MainFragment has to be updated to the current names so it compiles again and keeps its behavior.

MainFragment sets the welcome label from Strings.welcomeText. It wires layoutCoin to a listener class at com.applovin.impl.mediation.debugger.ui.a.k_2, built with the fragment and the code 18. Both names are going away in the wider rename. Other screens now point their share and skip buttons at com.applovin.impl.mediation.debugger.ui.listeners.ClickListener, and they import Strings from constants. So I move this fragment onto the same names: Strings.welcome and the relocated ClickListener, still created with MainFragment.this and 18. I keep it a pure rename rather than rewriting the listener as a lambda. That keeps the dispatch-by-code pattern the same across every screen that shares the class.

The refresh button's h_2 listener and the key listener stay as they are. I should check that Strings here resolves to constants.Strings, and that welcome holds the same text welcomeText did. A Robolectric test should check that tvWelcome shows Strings.welcome. It should also check that clicking layoutCoin triggers the same action as before.